A cleanup of the data layer. QueryBuilder stores reflected values in temporary locals, tableName and columnName, that are used once and then returned or added to a list. This adds noise to small methods. Each value should be returned or used directly, with behaviour left unchanged, so the reflection code is easier to read.

In QueryBuilder, the table-name lookup reads the static TABLE_NAME field by reflection and casts it to String. It puts that into a local and returns the local on the next line. The column loop does the same thing for every declared field whose name starts with "COLUMN": it casts into columnName and then calls columns.add with it. Neither local is used anywhere else, so I can inline both expressions without changing what gets returned or collected. The catch blocks for NoSuchFieldException and IllegalArgumentException stay as they are.

I'm doing the same single-use inlining in CursorTool and EntityManager. I'm also renaming the short local d to db in FarmDatabaseHelper so the code is consistent. Because nothing changes in behaviour, any existing tests that check the table names and column lists built by QueryBuilder should still pass unchanged.